Subtitle search crashes when a subtitle's language has no matching flag image: the app dies instead of showing the result without a flag. The flag image stream is also never closed, and subtitles that compare equal by hash do not hash the same, which breaks set and map lookups. Subtitles without a flag should simply show none.

Right now the Subtitle constructor opens "flag/" plus the first three characters of the language from the provider's assets and decodes it. If the asset is missing, the IOException is swallowed and flag stays null, but right after it is assigned to this.flag the code calls setDensity(640) on it, so any unknown language throws a NullPointerException. I guard that call with a null check, so a missing flag just means no icon. I also open the stream in try-with-resources so it gets closed; the old code leaked it. Language.loadFlag has the same pattern and needs the same fix.

equals compares subHash, but there is no hashCode override, so equal subtitles land in different hash buckets. I add hashCode based on subHash, and use Objects.equals in equals so a null subHash no longer throws. A test should build a Subtitle whose language has no flag asset and check that it constructs with a null flag. It should also check that two subtitles with the same subHash are equal and have equal hash codes.